In NoticeDialog's setParamsToView, the local names are misleading. The window's layout params are held in a variable called windowManager, and the screen width in one called displayWindown. I want these renamed to say what they hold, matching LoadingDialog, so the sizing code reads clearly. Behavior must stay exactly the same.

Today setParamsToView takes the window's attributes into a WindowManager.LayoutParams named windowManager. It reads the screen height and width from DeviceUtil, the width into displayWindown. It then sets y to 22% of the height and width to 84% of the screen width, truncating both to int, sets gravity to top and center-horizontal, and writes the params back. Calling a LayoutParams "windowManager" suggests the system service, and "displayWindown" is unclear. Both make the code harder to follow.

I am renaming them to layoutParams and displayWidth. I am making the same rename in LoadingDialog, whose method is identical, so the two stay in step. Both variables are locals, so nothing outside the method can depend on their names. The factors, the casts, the gravity and the setAttributes call stay as they are. Since behavior does not change, no new test is needed. At most, an existing check that the width on a known screen still comes out as 84% of the width would guard against a slip.